The run history list sometimes stays blank, or wrongly shows or hides the "no runs" message, when runs arrive before the list is on screen. The runs are stored but not rendered once the list appears. Runs should show as soon as the screen displays, whatever the load timing.

Right now updateRunList gates its rendering on isVisible(). If the runs are delivered while the fragment is attached but not yet visible, nothing is drawn. The comment assumes a later call will render the stored runsList, but nothing guarantees one. The adapter is set up in init(), and init() never renders what is already stored. The result is a history screen stuck in its empty state until some unrelated refresh happens.

I'll change the guard to check whether the fragment's view exists, getView() != null, because that is the real precondition for touching activityNoRuns and the list. I'll also call updateRunList() at the end of init(), after setListAdapter, so runs stored early get rendered once the view is built. The existing hasNoRuns() check before createData still has to apply, since createData reads runsList.get(0). A Robolectric test should open the main screen over saved runs and assert that the rows and the no-runs visibility are correct on first display.